The detailed reviews item view no longer builds against the current shared modules. The date helper it imports from the Kotlin utils package has changed shape, and the way it reads and sets line metrics on its comment child views no longer matches what `DetailedReviewsItemCommentView` exposes. Sibling screens (offer cards, the hotel sharing card, the hotel card interactor, booking confirmation) are being brought in line with the same API updates. I want this view to compile again and behave exactly as before: same review date strings and the same split of visible lines between one or two comments.

Right now the view formats a review's date three ways by passing `date.getTime()` into `AndroidDateUtils.formatDateTime`, with `getTime` pulled in as an extension from `com.ixdelia.utils.kotlin`. The same file sizes its comments by reading `lineSpacing` and `lineCount` and assigning `maxLines` on `DetailedReviewsItemCommentView` with Kotlin property syntax. Both usages break against the current modules. The utils package now offers the epoch value as a `time` property rather than a `getTime` function, and the comment view probably declares explicit `getLineSpacing`, `getLineCount` and `setMaxLines` members that Kotlin does not turn into synthetic properties, so property access stops resolving.

The fix is mechanical, and I keep it that way. I switch the import to `time` and read `date.time` in all three format calls. For the comment view I call the getter and setter functions by name. I could instead give the comment view real Kotlin properties so this file stays untouched, but that changes a shared class's public surface for every caller and goes beyond getting the build green. I prefer adapting this caller. The same reasoning holds in the related files. `SharingHotelCardView` needs the same `time` switch. The badge, distance-badge and browser-data constructors need their new named arguments. `expirationTimeout` and the results TTL need an explicit `.toInt()` where an `Int` is expected. I still need to check whether anything else imports the old `getTime` extension or uses property syntax on the comment view.

The behavior must stay the same. `recalculateSingleReviewMaxLines` still floors the container height divided by line spacing. The two-comment split still floors the padded height by the first comment's line spacing, gives the first comment `(totalMaxLines * 0.65).roundToInt()`, and leaves the rest to the second. The existing branch then lets the shorter comment keep only what it needs and gives the remainder to the other one. I do not touch any of that arithmetic, the comments about 288 px and 28 px spacing giving 10 lines split 7 and 3, or the date format flags.

The edge cases are unchanged too. A line spacing of zero would still make the division misbehave. A comment whose `getLineCount()` is read before layout would still report a premature count. Those belong to the existing logic, not to this adaptation. I also need to confirm that `time` returns the same millisecond value `getTime()` did, so the formatted dates do not shift.

A test should pin down the line split. Given a container height and line spacing that yield 10 total lines, the first comment gets 7 and the second 3 when both are long. When one comment is short, it keeps only its own line count and the other absorbs the rest. A simple check that a known date renders the same numeric, full and abbreviated strings guards the `time` switch.